The device-specific contact DAO adapters still log through the old `com.tencent.qqpim.sdk.utils.log.Plog` logger. This includes the BBK Vivo S1 adapter and its siblings for HTC, Amoi, LG, Moto, Alcatel, Oppo and Samsung devices. Their error logging should go through the project's shared `com.tencent.wscl.common.PLog` logger so logging is consistent and these classes no longer need the old SDK's log package.

Right now `BBK_VIVO_S1_ContactDaoV2` imports `Plog` from the qqpim SDK log package. It calls `Plog.e` in two places: the catch in the all-entity-id loading path, which logs "getAllEntityId Throwable", and the catch around the RawContacts query, which logs "queryNumber Throwable". Both catch a Throwable and only log its message. The method then carries on with its finally-close or cursor check. The need is to have one logger across the adaptive contact DAOs. The sibling adapters get the same treatment, so this file should follow the same pattern.

The smallest consistent move is to swap the import to `com.tencent.wscl.common.PLog` and rename the call sites to `PLog.e`. I keep the same tag and message strings, and the control flow stays untouched. I'm not adding a wrapper or a per-class logger field, since every sibling does a direct static call. I assume `PLog.e(String, String)` exists with the same signature, though that still needs a quick check. There is nothing behavioral to test beyond a compile, plus confirming that the query-failure paths still log and fall through as before.